Building a handler from a DTD subset still expects a namespace scope. The validating handler, though, reports to a report sink. As a result, callers cannot pass their own problem collector to get validation reports for undeclared elements and attributes and for missing required attributes. The DTD subset's evaluate entry point should accept a report sink so that validation problems reach the caller.

Right now `evaluate` on DtdSubset takes a NamespaceScope and passes it straight to the StreamingScopeHandler constructor, or to the non-streaming handler, depending on `streaming`. The StreamingScopeHandler constructor now takes a ReportSink, so the parameter type has to change to ReportSink. With that, a test can hand in its own problem collector and read the messages back. I'm keeping the parameter name `nameScope` so that the edit stays small. The non-streaming handler's constructor probably needs a look to confirm that it accepts a ReportSink too.

The same rename pass touches two more call sites in this class. In `throwDuplicateElement`, `getLocation()` becomes `getSize()` on both the old and the new element. In the notation-merge loop, the conflict report through `writer.report` becomes `writer.writeElement`, with the same arguments. Notation's `origin` is now a CharSource rather than a ParseLocator, so I should check that `writeElement` accepts that type. The test needs to pin down the exact messages in order: first an unknown attribute on `<item>`, then the missing #REQUIRED `code`, then an undefined element `<other>`. It should also check that `limit()` returns the element's content state of 4.